The crop overlay's saveState returns its two rectangles in a project-specific pair type, while the reader's adapters and pager fragment pass values around as Kotlin pairs. Callers of the crop view should get the same standard pair type, so results need no conversion.

Right now saveState in CropImageView builds a RectF from xMin, yMin, xMax, yMax as the reference bounds. It offsets its own cropRect by -xMin, -yMin and wraps the two in a RectPair from i8. The newer adapter and fragment code works with kotlin.Pair and kotlin.Triple, accessed through getFirst and getSecond. So the crop result stands out as the odd type. I am switching the import and the return type to kotlin.Pair and constructing it the same way. The first element stays the shifted cropRect and the second stays the reference rect, and the offset side effect on the view's cropRect is left alone.

Every caller of saveState has to change with this, since the declared type changes. Those callers probably read the two fields through whatever accessors RectPair had, so I need to check how they read them and switch to getFirst and getSecond. Once nothing uses RectPair, it may be removable. A test should pin down the order of the pair, first the crop rect and second the bounds. It should also check that the returned crop rect is the same object that was shifted by the image's minimum corner.